The steps view has two problems. When its measure mode falls outside the branch that handles it, the view never sets a measured dimension, and Android throws an error during layout. Also, the connector line between steps stops short of the next item by a full item width. I want the view to measure correctly in every mode and the connector lines to be gapped evenly on both ends.

In onMeasure there is an if block that computes a width and calls setMeasuredDimension. When that condition is false, the method returns without setting any dimension. The View contract requires setMeasuredDimension on every path, so this throws at layout time. The simplest fix is an else branch that calls super.onMeasure, which keeps the default View sizing for those modes and leaves the custom width logic untouched. I should check which spec modes actually reach the else. A test should measure the view with each spec mode and assert that no exception is thrown and the dimensions are sane.

In onDraw, each connector starts at icon.x + lineGap + half the current item's width, but it ends at next.x − lineGap − the whole of the next item's width. That is asymmetric, so the line stops too early. Using half the next item's width, measured from its center, mirrors the start point. A drawing check should confirm the gaps on both sides are equal to lineGap.